The date formatters in ZonedDateTimeFormatter have numbered names such as formatDate2, formatDate3 and formatDate5. Those names say nothing about the output format. Anyone picking a formatter has to open it to learn what it produces, which invites mismatched date styles across screens. The formatters should have names that describe their output, and every call site should use those names. What users see must not change.

In this chapter view holder, each restriction state fills the "date" placeholder of its template with ZonedDateTimeFormatter.formatDate5(restrictions.date). There are three states: available_after, complete_before and overdue_after. The number 5 tells a reader nothing. Other screens have the same problem. The learning track and course structure restrictions also call formatDate5. Requests and training screens use formatDate3 and formatDate4, and due dates use formatDate2. A reader can't tell whether two screens share a style without opening the formatter. I'm renaming the formatters for their output rather than adding well-named wrappers next to the old ones. Wrappers would keep both sets of names alive, and new code would keep reaching for the numbered ones.

Here, formatDate5 becomes formatNumericDate at all three call sites. The templates, icons and colours stay as they are. Because this is a pure rename, the output must not change: the same date should produce the same string before and after. A test should pin that down for each renamed formatter. It should also cover the nullable inputs, such as the leave-status start and end dates and the push-notification date. That way null handling stays inside the formatter and rendering doesn't drift. Some comments mention the old names, for example the ones in the learning track and catalog training view holders. They have to be updated too, and I should search the project for any remaining formatDateN references.